Across the assets plugin, every paginated list screen overrides two failure callbacks just to stop the pull-to-refresh and load-more indicators. Each screen repeats the same two-line cleanup and imports the host's `WlqqTaskResult`. Failure cleanup should be written once per screen, and the screens should no longer depend on that host type.

In AssetsChangeDetailActivity the anonymous request callback overrides `onError(errorCode, errorMessage)` and `onFailure(WlqqTaskResult.Status, message)`. Each calls super and then stops both the header and footer refresh on `listView`. The same pair appears almost word for word in AgencyAssetsActivity, TotalAssetsActivity, TeamAssetsActivity, SearchEmployeeActivity, InventorySheetFragment and others. The only reason these screens import `WlqqTaskResult` is to match the `onFailure` signature. If the callback contract gains another failure path, every screen has to learn about it separately.

I'll have the shared callback base funnel both failure paths into one protected hook, `onRequestFailed()`, with no arguments. Screens override only that hook, and the import goes away. I'm not keeping the super calls here. That means the base class probably has to keep whatever default handling super used to do, such as error toasts, in `onError`/`onFailure` before it calls the hook. I still need to check that. Both indicators keep stopping because a failure may come from either a refresh or a load-more. A test should fire each failure path and check that the hook runs exactly once and that the default handling still happens.